On the current-location screen, the city picker doesn't drive the pickers below it. Turning it leaves the town and village lists showing entries for the previously selected city. When the screen reopens, the saved location also lands on the wrong pickers: one stored value goes to the province picker, another to the town picker, and the city picker is never positioned. Changing the city should refresh the towns, and through them the villages. Reopening should show the city, town and village that were last saved. Without this, users can end up picking or seeing an address that doesn't exist.

The screen has a chain of four pickers: pickerPovinces, pickerCity, pickerTowns and pickerVillages. In the view setup, pickerCity is the only one with no value-change listener, and the comment there says so. changePickCitys has branches for the province picker and for pickerTowns, which rebuilds pickerVillages from cityMaps. It has no branch for pickerCity. So a city change never reaches the towns. The restore handler, onEventMainThread, has a second problem. It fills the chain from the provinces, then calls pickerPovinces.setCurrent(town) and pickerTowns.setCurrent(country), and only then rebuilds the villages. The stored values go to the wrong pickers, and pickerCity keeps whatever default the fill gave it.

I'll register this presenter as pickerCity's listener and add a pickerCity branch to changePickCitys. That branch takes the current CityBean, sets pickerTowns from checkVillags(cityBean, cityMaps.get(cityBean.getId())), and then calls changePickCitys(pickerTowns, false) so the villages follow. This mirrors how the towns branch builds villages. I'm running the cascade through the existing branch rather than rebuilding villages inline, so there is one path per level. For restore, I'll position pickerCity from country, cascade to rebuild the towns, position pickerTowns from town, and cascade again before the villages are positioned. I'll update the comments in the view setup, loadingCitys and the handler to match this order.

I still need to check that checkVillags copes with a city that has no entry in cityMaps, since get can return null. I also need to check that setCurrent on a freshly rebuilt list behaves when the stored index is out of range. A test should pin two things down. First, selecting a different city replaces both the town and village lists with that city's children. Second, with stored country, town and village values, reopening the screen leaves pickerCity, pickerTowns and pickerVillages showing those entries.